When the user swipes the achievement calendar pager quickly, the delayed height retry for a page they already left can still fire and resize the pager to the wrong page's height. It can also run over an animation that is already playing. The pager height should always match the page currently showing.

Right now, when a page change lands on a page that isn't laid out yet, getCalendarViewHeight returns null. The code then posts a retry 200 ms later that computes the height for the captured curPosition and starts a new animator whenever that height is non-null. Nothing checks whether the user is still on that page. The animator started on the normal path isn't tracked either, so two height animations can run against each other. If someone swipes from page A (not yet laid out) to page B within 200 ms, B's animation starts first, and then A's retry animates the pager to A's height.

I'll keep the started animator in heightAnimator. In the retry, I'll only act if curPosition still equals calendarCurrentPosition. Before starting the new animation, I'll cancel any running one. I'd rather guard the stale retry than try to cancel the posted runnable, because this keeps the change inside the callback. Probably heightAnimator and calendarCurrentPosition already exist as fields, but I still need to check that. A test should swipe quickly and check that the final height matches the visible page.